QuoteListPage still builds its list request through the old ListController class from the request package. Other screens in the app use the shared list-request helper in app.codec, so this page is the odd one out. It should use that shared helper too. The page's behaviour must not change: it sends one list request per page, with the same page id and request code, and encodes the ColorScheme request body the same way.

Today QuoteListPage keeps a single ListController in listLoader. It is created with the activity, owner.host.pageId and 15, and the comment says refresh and load both cancel it. On load the page encodes the ColorScheme with the static ListController.writeBundle, wraps the reply handling in CallbackContext 16, and calls listLoader.send. The other screens are moving their list loaders to app.codec.BinaryCodec with the same constructor arguments. Examples are SavedBondScreen's orderLoader and MultiSelectPage's controller. This page should follow the same pattern rather than keep its own reference into the request package.

The change is a swap of the type only. I replace the import and the field type, update the constructor and the comment, and call BinaryCodec.writeBundle for the body. The pageId, the code 15, the callback code 16 and the ItemClickDispatcher stay as they are. It is probably worth confirming that BinaryCodec has the same static writeBundle(ColorScheme) and instance send(byte[], CallbackContext) signatures, and that any code reading listLoader from outside this class still compiles against the new type. A test should pin down that loading the page sends exactly one request whose bytes match the previous encoding for a given ColorScheme. It should also check that the reply still goes through callback 16.